The periodic cleanup that removes a patient's records older than the retention day limit only covers glycemia, pressure, ECG, tracking and weight. Pulse-oximetry and ABI measurements are never purged, so they pile up on the device past the limit that applies to every other measure. These two tables should be cleaned with the same patient and day limit as the rest.

Today DeleteOldRecordsRunnable.run logs its start and then calls deleteOldRecord(patient, dayLimit) on five data sources in sequence on the calling thread, ending with WeightDataSource. Pulse-oximetry and ABI tables exist alongside these (PulsoxDataSource is already in the _BaseDataSource registry, and AbiDataSource is being added there), but the runnable never touches them, so their old rows stay. The fix is to call deleteOldRecord with the same patient and dayLimit on PulsoxDataSource and AbiDataSource at the end of run, and to update the comment that counts the deletions from five to seven. I'm not looping over the registered dataSources list, because it may include sources that should not be purged this way and I don't want to change the retention behavior of existing tables. I'll probably need to confirm that AbiDataSource exposes deleteOldRecord with the same signature.

One edge case: there is no exception handling, so if an earlier deletion throws, the new calls at the end are skipped too. That stays as it is. A test should seed old and recent pulsox and ABI records, run the runnable, and check that only records older than dayLimit are gone.